Code across the app decides whether the signed-in user is an installer by comparing GlobalInfo.sLoginIdentity against a bare 0. Comments like "login identity 0 is the installer" are the only explanation. Installer checks should read clearly and rely on one shared definition of the installer identity.

In UserPhoneFragment, isInstaller is set once at construction by checking whether GlobalInfo.sLoginIdentity == 0. The same literal comparison also appears in HAFragment, AboutFragment, DeleteAccountFragment, PanelManagementFragment (in the field and again inside updatePanelNameBlock), AccountInfoPresenter, Event.isHideDetail, and the user-email presenter and interactor. Only scattered comments say what 0 means. If the identity encoding ever changes, every copy has to be found by hand, and a plain 0 is easy to mistype or misread.

I will give the installer identity a named constant in the existing helpers Constants object and replace each literal 0 with it. That keeps the existing == checks and gives one definition, without building a new abstraction. The value has to stay 0 so that installer behaviour stays exactly the same everywhere. I will also search the remaining files for other sLoginIdentity == 0 checks. A small test should pin the constant to 0.